The reconnect dialog in BaseActivity still refers to the old NetworkState type, which no longer matches what GameContext.getNetworkState() returns. The activity needs to build again against that accessor's current type so that the reconnect button keeps working.

Right now BaseActivity imports com.evnomex.game.NetworkState, and the dialog's click handler stores GameContext.getInstance().getNetworkState() in a NetworkState local. It then calls reconnect on it, passing the parent activity cast to BaseActivity. Elsewhere, callers now treat getNetworkState() as a Scheduler-style registry using get(...) and cancel(...), and BarracksActivity assigns it to a Scheduler field. So the declared type here is out of step with that. I'll switch the import to com.evnomex.resource.Scheduler and type the local as Scheduler, leaving the reconnect call and the getParent() cast as they are.

Casting the return value back to the old type would just hide the mismatch. Whether Scheduler actually has reconnect(BaseActivity) still needs checking. The cast of getParent() is unchanged, so a null or non-BaseActivity parent behaves as before. A test should confirm that the dialog's button still triggers reconnect on the object from getNetworkState().